Opening a push notification lowercases everything it carries. A route like "news/info?newsid=N001" reaches the news detail screen with "n001", and a page address with "Token=AbC" loads lowercased, so case-sensitive IDs, tokens and paths break. Parameter names should still match regardless of case, but values and addresses must arrive exactly as sent. In the same utility class, three smaller defects need fixing. Map parsing crashes on an empty value such as "a==b". List parsing adds stray or duplicated nested lists. Saving an image reports failure after it has already reported success.

The query parser lowercases the whole URL with trim().toLowerCase() before splitting on '?', '&' and '='. That makes names case-insensitive, which is useful, but it also lowercases every value. The push receiver also lowercases param before storing and routing it, so even a plain page URL handed to the web view loses its case. The fix is to lowercase at the one place that needs it. The parser should keep the URL as trimmed, and lowercase only the key when it puts an entry into mapRequest, both in the key=value branch and in the key-only branch that stores "". Then "A=1&b&=x" gives {a=1, b=""}, and values keep their case. The receiver should stop lowercasing param entirely. Its matching probably relies on lowercase names, and that still needs a look, but the stored route and the forwarded URL should be exactly what was sent.

StringToMap guards with attr.length > 1 and then calls charAt(0) on attr[1]. The existing comment says that is safe, but it is wrong. split only drops trailing empty strings, so "a==b" gives an empty attr[1] followed by "b", and charAt(0) throws. startsWith("M") and startsWith("L") give the same answer for non-empty values and simply fall through for an empty one. That is simpler than adding a length check before each comparison.

StringToList appends StringToList(listStr) whenever it meets an empty item, even if no 'L' item opened a nested list. listStr is also never cleared, so a second nested list repeats the text of the first. I'll require listStr to be non-empty before closing, and reset it to "" after adding the nested list. An empty item that closes nothing is then just ignored. I haven't found any caller that depends on the old accumulation, but callers of StringToList are worth a quick check.

In the image save path, the file is written and handler.sendEmptyMessage(1) runs before MediaStore.Images.Media.insertImage. If the gallery insert throws FileNotFoundException, the inner catch also calls callBackFunction with "保存失败", so the page gets a failure after the save has already been reported. The file is on disk at that point, so I'll only log the exception there and leave the outer catch as it is.

A test should open a notification with "news/info?newsid=N001" and assert that the detail activity receives "N001" under the key "newsid". It should also send a full page URL containing mixed case, such as "Moments/Index?Token=AbC", and assert that SecondActivity gets it unchanged. Parser-level checks are also worth adding for mixed-case names, the "a==b" map input, and a list with an empty item but no preceding 'L'.